After I continue a saved league and then start a new league, which deletes that save, the Continue menu still remembers the cursor on the second row. That row no longer exists. Choosing from Continue should then load the friendly save that remains, not act on a row past the end of the list.

The Continue page (set up with soft keys 3 and 17, then resolveSlot(1)) keeps currentPage from the last visit. When a league save existed, Continue > League left the cursor on the second entry. Once a new league deletes that save, the list is one shorter, but currentPage still points past its end. The selection then probably resolves to nothing or to the wrong slot. I plan to clamp currentPage to optionCount() − 1 right after the page is built. I prefer this to resetting the cursor to zero every time, because the remembered position stays whenever it is still valid. One case I still need to look at is an empty list, where the clamp gives −1.

The test should build that exact path. It saves a friendly, then saves a league. It continues the league and saves again. Next it starts a new league and backs out before it kicks off, checking difficulty 16 and then 13. Finally it opens Continue (difficulty 24), selects, and asserts that the game resumes with mode 0, which is the friendly.